On the class details screen, the presenter delivers course details to the view from inside the chained request. That can happen on a background thread, before results are switched to the main thread, which risks touching the UI off the main thread. The view should always receive the details on the main thread.

Right now `getCourseDetails(id)` is flat-mapped into `getTeacherSignList(id)`. Inside the `apply` of that `Function`, I call `view.getClassDetailsSuccess(data.getData())` directly. The existing comment says this runs before `toMain`, so it may execute on whatever thread the first request emits on. That is probably an IO thread, and a view callback there can update widgets off the UI thread. I want to keep the call early, so the details arrive before the teacher sign list request finishes and before the content state is shown. I only need to move the call itself onto the main thread. Posting it with `AndroidSchedulers.mainThread().scheduleDirect` does that. Splitting the chain or adding an `observeOn` in the middle would also work, but either means restructuring the chain.

This needs the `AndroidSchedulers` import. The posted callback runs asynchronously and is not tied to the subscription. If the view detaches or the chain is disposed, it may still fire, which probably needs a look. A test should check that `getClassDetailsSuccess` is invoked on the main looper.